The channel list and player screen code types its callbacks with opaque interfaces such as v7.a_2, v7.c_2, v7.e_2 and v7.g_2. A reader cannot tell from those names what a callback takes, so each onSelect, click action or focus handler has to be traced before anyone can safely change it. The casts and the comments that explain them use the same names. I want every callback field, parameter and cast to use a function type whose name shows its arity, with behaviour unchanged, so the list item code can be read and maintained directly.

In ChannelListItemContent, onSelect is a v7.c_2. The class extends w7.j_2 with super(4) and implements v7.g_2, and its render takes four arguments: scope, index, composer and changed. Inside render, each remembered callback is cast back to v7.a_2 or v7.c_2 before it goes to Widgets.groupItem or o7.f_2.J. These include GroupAction, StateValue, BoundLambda and FocusSelection. The second constructor stores a selectedProvider typed v7.a_2 in the untyped channel field, and the constructor's comment says render casts it back to that type. Nothing in any of these names gives the arity.

Usage suggests the mapping. v7.a_2 is a no-argument callback, such as a click action or a provider. v7.c_2 takes one argument, as focus handlers and onSelect do. v7.e_2 takes two, and v7.g_2 takes four, which matches render and super(4). I plan to retype fields, constructor parameters, locals and casts as kotlin.jvm.functions.Function0 and Function1. Function2 covers onKeyEvent in ChannelRowContent. The implemented interfaces become v7.Function4, v7.Function2 and v7.Function1. The comment about what channel holds changes to say Function0.

I keep the implemented interfaces in v7 and do not switch them to the kotlin.jvm ones, so that the w7.j_2 base and whatever dispatches through the v7 interface do not move in the same step. That leaves one assumption I still have to check. FocusChangeHandler implements v7.Function1, but the values stored in fields and locals are cast to kotlin.jvm.functions.Function1. That only works if the v7 interfaces are, or extend, the kotlin.jvm ones. Otherwise, casting a FocusChangeHandler or a FocusSelection to kotlin.jvm.functions.Function1 fails at runtime, not at compile time. The same check applies to every class whose instance is remembered and then cast: GroupAction, StateValue, BoundLambda, FocusSelection, FocusStateUpdater, FocusRequest and ChannelGroupAction. Each one has to end up implementing the kotlin.jvm type that its cast now names.

The casts hide a second edge case. BoundLambda is built with (Function0) channel in the kind 1 branch, and the kind 1 constructor is the only one that puts a provider there. That branch must still only run for kind 1, or the cast fails. The rename leaves the kind switch and the per-kind fields as they are. The comment warning that a value set by one constructor must never be read by the other branch still applies.

Other code has to change with this. ChannelListItemComposable, ChannelRowContent, FocusChangeHandler and PlayerScreenContent get the same retyping. Their callers pass lambdas into these constructors and probably hold them as v7 types, so those call sites need updating too. Widgets.groupItem and o7.f_2.J receive these callbacks directly. Their parameter types must accept kotlin.jvm.functions values, or the calls stop compiling. BoundLambda's constructor, which here takes a group, onSelect or a Function0, also has to accept the new types.

A test should render both kinds of ChannelListItemContent and check that nothing throws a ClassCastException. In kind 0, a click on a group should reach the group action. The focus handler built from onSelect and focusedState should call onSelect with the focused item. In kind 1, clicking an option should call onSelect with that option. The selected provider should reflect what the stored Function0 returns. A similar check on PlayerScreenContent's focus and request actions would cover the casts in that file.